The image-loading helper used across talent, cart and message screens has the unclear name ImageLoader2, which says nothing about what it is or how it differs from other loaders. It should carry a descriptive name so readers understand call sites without digging.

In TalentViewPagerActivity, each pager page picks one of two helper calls for its zoomable image. If the URL already contains the image host, it calls ImageLoader2.loadWithPlaceholder with the URL unchanged. Otherwise it calls ImageLoader2.loadImage with the images base URL and the value as a path. Both calls pass 0 as the placeholder. The behaviour is fine; the problem is only the class name, which reads like a leftover second attempt. I plan to rename the class in app.image2 to GlideImages, which probably reflects the library it wraps, and keep loadImage and loadWithPlaceholder with their current parameters. That way each call site changes only the class name and its import.

I could leave a forwarding ImageLoader2 alias behind. I'd rather not keep two names for one thing, so every importer has to move together, or the build breaks. That covers ImageNice9Layout, TalentListAdapter, TalentViewHolder, BrandAttentionViewHolder, the message holders and fragment, and the cart adapters and holders, and I still need to search the project for stragglers. A test should confirm nothing else changes: a URL containing the host still loads as given, and a bare path is still joined to the base URL.